The LogsCenter component's provider for the app-wide manager is declared with an unclearly named type, `com.jess.arms.b.d`, not the `AppManager` type that `AppComponent.appManager()` returns. The provider should be typed as `AppManager` so the component wiring is consistent and readable, matching the other feature components.

In `DaggerLogsCenterComponent`, the nested `RepositoryManagerProvider` implements `Provider<d>`, where `d` is imported from `com.jess.arms.b`. Its `get()` and `provideRepositoryManager()` return `d`, but the value comes from `appComponent.appManager()` through `Preconditions.checkNotNull`. The declared type probably does not match what that method returns. Even if it does compile, the name `d` hides what is being injected. The same mismatch exists in the other component implementations (KeyShareUser, KeySharePermission, KeyShareSuccess, KeyUserDetail, Mine, LoginPwd, PasswordSet, LoginMobile), so all of them need the same change.

I will import `com.jess.arms.integration.AppManager` in place of `com.jess.arms.b.d` and use it for the generic parameter and both return types. I keep the `RepositoryManagerProvider` name and its null-check message unchanged to limit churn. The `com.jess.arms.b.i` import stays. Whatever consumes this provider, probably the presenter factory wiring, still needs a look to confirm it expects a `Provider<AppManager>`. A test should check two things: the component builds, and the provider returns the exact instance from `appComponent.appManager()`. It should also check that a null from that method throws with the existing "Cannot return null" message.